The alarm list parsing code in AlarmListStandard has accumulated dead weight. It has an unused local string in both the definition and history range loops, an empty block guarded by an App.settings null check, and redundant casts to Object when adding alarms to the vector. These trigger compiler and IDE warnings and obscure the real logic. Behaviour must stay exactly the same.

Both range-reading methods start by checking that inFirst and inLast are non-negative. They then declare a counter j and a string inputSting that nothing ever reads. The definition parser also tests App.settings for null and does nothing in either branch, so the check has no effect. When a parsed AlarmDefinition or historical alarm is finished, it goes into myAlarmListV through addElement with an explicit (Object) cast. That cast does nothing, because addElement already accepts the element type. Together these produce "unused variable" and "unnecessary cast" warnings and leave a confusing empty if just before the token parsing.

I'll delete the two inputSting declarations and the empty App.settings block, and drop the casts. I'm not converting the Vector to generics or restructuring the loops. That would widen the change and risk altering types that other code depends on. The clamping logic and the token parsing stay exactly as they are, and so does j. Since nothing observable changes, tests only need to confirm that definitions and history still load the same counts and fields for ranges that are normal, clamped, and empty.